The global flag that records the "skip reply" preference is called `fullscreen`, which misleads anyone reading the code. It actually controls whether playback ends directly instead of fetching danmaku. Rename it so its name matches its meaning, with behaviour unchanged everywhere it is read or written.

`AppConstants.fullscreen` is loaded in MainActivity from the "isSkipReply" preference. At the end-of-play branch it decides whether to call `handlePlayEnd()` or to go through `listenVm?.fetchDanmaku(currentId.toString())`. NewMainActivity resets it to false alongside the stored "isSkipReply" value. Nothing in these uses involves fullscreen display. The name sits next to `landscape` in `AppConstants` and invites someone to reuse it for screen mode, which would silently change reply behaviour. So the problem is naming, not logic.

I'll rename the field to `skipReply` and update every reader and writer: the assignment and the check in MainActivity, and the reset in NewMainActivity. The preference key "isSkipReply" stays as it is, so stored user settings still load. I still need to search the project for any remaining `AppConstants.fullscreen` references, since a leftover would fail to compile. A test should confirm that with "isSkipReply" true, playback end goes straight to `handlePlayEnd()`, and with it false, danmaku is fetched.